Nothing outside PromotionalBannerView can drive or inspect it. setItems is private, and BannerAdapter keeps its banner and click handler private. Tests in the same module need to feed items into the view and check which PromotionalBanner and onCtaClick each adapter got, without reflection.

Right now PromotionalBannerView has a private setItems. It stores the list and captures the margins and overrideCtaClick at call time, so changing either later only takes effect on the next setItems. Each BannerAdapter gets its item, margins and onCtaClick as private constructor properties. A test therefore cannot push banners in directly, and cannot check that overrideCtaClick replaced the banner's own handler on the CTA and arrow.

I'll widen setItems, BannerAdapter.item and onCtaClick to internal. That keeps them out of the public API but reachable from tests in the module. margins stays private because nothing needs to read it. I'd rather not add a public setter or debug accessors. Other classes in the project are getting the same narrow internal widening, so this keeps things consistent. A test should pin down two things: that an adapter built by setItems carries the overrideCtaClick that was set at that moment, and that setting overrideCtaClick afterwards leaves existing adapters unchanged.